CoverMaskView reads its top, left, bottom and right mask ratios from the coverMask styled attributes using bare numeric indexes. Those numbers are hard to read and quietly assign values to the wrong side if the attribute set is ever reordered or extended. Each side should be read by the name of its attribute.

Today the constructor pulls the four ratios out of the TypedArray with literal positions: topRatio from 3, leftRatio from 1, bottomRatio from 0, rightRatio from 2, each defaulting to 0. A comment has to explain that the indexes do not follow top, left, bottom, right order. That only holds while the generated order of the coverMask styleable stays as it is. Adding or renaming an attribute would shift positions and feed the wrong ratio to a side, with no compile error. The generated constants R.styleable.coverMask_maskTop, maskLeft, maskBottom and maskRight always track the real order, so I read by those and keep the 0 defaults. I am doing the same kind of cleanup in CoverImageView, CustomImageButton and VerticalLabel.

The comment about index order no longer describes anything useful. I will probably reword it to just say that each call reads the side it names. A test should inflate the view with four distinct ratios and check that each side field holds its own value. A second case with no mask attributes should confirm that every ratio still defaults to 0.